The timeline list in the notes screen can't be used by the new flash timeline screen. Its content class is private to its file. It is typed against the old editable-item and context-menu types, not against the flash data model and the todo manager. Each row is drawn by the older item composable. The flash screen needs to build the timeline from FlashItem data, with todo completion and per-item subtask lists, and it should keep item keys stable so rows recompose and reuse correctly.

Right now LazyListContent is a private class. It takes a List<EditableItem>, a ContextMenu from app.menu, a Map<String, String> of display names and an editor callback of (EditableItem, Any?). Each of the allItems.size rows, keyed by the item id, goes through FlashItemContent. The screen in components has to construct this list from outside the file, and it works with FlashItem and TodoManager, so today the class can't be reached or fed.

I'll make the class public and switch allItems to FlashItem. TodoManager from app.flash.ui is imported under the alias ContextMenu, so the contextMenu parameter keeps its name and type spelling while it now carries todo state. The new row composable reads completed and pending from that manager. The display-name map becomes Map<String, List<Any>>, because each item now maps to its children. The editor callback becomes (FlashItem, Any) -> Unit, which matches the row's onChildToggle. Each row is now a FlashItemCell built with the list passed twice, plus the existing arguments, and its Content is run with the item index. I'm also adding a constant contentType of "timeline" so Compose can reuse row compositions.

The cell's constructor has to agree with this argument order, and that still needs checking. Keys stay as item ids, so duplicate ids would still break the list. A test should build LazyListContent with a few FlashItems, including a todo that has children. It should check that rows render in order, that keys match ids, and that toggling a child calls the editor with that item.